A duel-success message appears even when handling a duel response bails out early and never opens the result screen. The player is told the duel succeeded while nothing follows. The message should appear only when the response is actually handled through to the result screen.

Right now, once a duel response is accepted, the handler resets GameState.attackTimer and GameState.defenseTimer. It then calls Popups.showMessage with R.string.stip_succ_duel, and only after that parses the result into GameState.readOnlyItems through EquipParser.parseDuelResult. Further down there is a branch that calls MainActivity.instance.dismissHelpDialog() and returns before the Intent for the result screen is built. Because the popup fires first, the success text reaches the user even on that early-exit path. It would probably also show if parsing fails partway.

I'll move the showMessage call below that early-return check, so it sits just before the Intent is built. That way it only shows on the path that really continues to the result screen. Wrapping the popup in its own condition would repeat the check, so moving it is simpler. The timer resets and parsing keep their order. A test should check that the early-exit branch shows no success popup and that the normal path still shows it once.